The inner AsyncTask class in FacePhotoDialogLauncher is named with a lowercase first letter, which breaks Java class naming conventions. This makes it read like a method or variable at the call site and trips style checks. It should follow UpperCamelCase naming.

FacePhotoDialogLauncher declares a non-static inner class, checkDialogTask, that extends AsyncTask<Object, Void, String>. Its doInBackground builds a FacePhotoParams. The launcher starts it with new checkDialogTask().executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, params). The lowercase class name is the only issue. Behavior is fine, but "new checkDialogTask()" looks almost like a method call, and linters flag it. Renaming it to CheckDialogTask fixes that without touching logic.

The change is a pure rename. I update the class declaration and the single instantiation site in this file, and nothing else in the class body changes. Because the class has package-private visibility, other classes in the same package could in principle refer to it, so I still need to search the project for any remaining references to checkDialogTask. No behavioral test is needed. A compile and the existing tests covering the dialog launch should pass unchanged.